The keyboard controller works correctly, but many of the fields it reads carry names that say something else. The background colour is read from `columnCount`. The layout id is `rowCount`. Bubble previews are gated on `showLogo`, and space input on `showBorder`. Switch reordering is `compact`. A key's target layout is `groupId`, its accessibility labels are `imageNames`, and fixed-position keys are `enabled`. A style's "dp already converted" marker reuses `pressed`. This makes the layout-switching, shuffling and styling code hard to read and easy to break. Every field should be named for what it holds, and the keyboard's behaviour should stay exactly the same.

The controller is correct today, but it reads like a riddle. `attachViews` passes `model.columnCount` to `setBackgroundColor`. `shouldUsePreview` checks `showLogo`. `onKeyClicked` takes `keyDesc.groupId` and compares it against each model's `rowCount`, and the label lookup indexes `keyDesc.imageNames` by language. Looking at where `KeyboardModel` fills these fields, the real meanings are clear. `columnCount` comes from `getBackgroundColor()`. `rowCount` comes from `getLayoutId()`. `showLogo`, `showBorder` and `compact` come from `isShowBubble()`, `canInputSpace()` and `isSwitchReorder()`. An image key's `enabled` is set from `keyItem.positionFixed`, and `groupId` from `keyItem.target`. So the problem is naming, not logic, and I want to fix it without moving any behaviour.

I could leave the fields alone and add comments next to each use, as `drawKeys` already does for the background colour. But comments like that go stale; the comment near the symbol-switch code that still says "rowCount" shows how that happens. So I rename at the source. On `KeyboardModel` the fields become `backgroundColor`, `layoutId`, `showBubble`, `canInputSpace` and `switchReorder`. On `Key` they become `targetLayoutId` and `descriptions`, and on `ImageKey` `enabled` becomes `positionFixed`. `KeyboardView.transfer` takes a `layoutId` parameter. In this file I follow those names through `onKeyClicked`, `attachViews`, `shouldUsePreview`, the label lookup, the `getLanguageIndex` doc, `shuffleKeysOfType`, and the `switchCount` assignments taken from the first letter and symbol models.

The `KeyStyle` flag needs more care. The style loop uses `pressed` purely as a "converted to pixels" marker: it converts `cornerRadius`, both `shadowOffset` entries and `borderWidth`, then sets it. A field called `pressed` invites other code to treat it as a press state, and then a style could be skipped or converted twice. I give it its own `dpConverted` flag and leave `pressed` alone. `KeyStyle` needs that field, and I still need to check whether anything else reads `pressed`. Font scaling after the block still runs every time, as its comment says, and I leave it that way.

In the recolor loop I change what `textColor` and `highlightTextColor` are written into. The loop skips `SPACE` keys and adds the rest to `allKeys`. `Key`'s colour fields are being realigned, and the loop now writes into `normalBackground` and `highlightBackground`. I need to confirm that the drawing code reads these as the key background, so nothing changes on screen. The local variable names and the leftover "rowCount" and "showBorder" comments should probably be cleaned up along with this.

Some odd behaviour stays exactly as it is, and I should not change it quietly. In `onKeyClicked`, the `break` exits only the inner loop, so the last matching row wins. In `shuffleKeysOfType`, the random partner is drawn from all keys of the type and retried while the partner is position-fixed. The language index is 0 for a "zh" first locale and 1 otherwise, with 0 for an empty list. The rename has to reach every other file that touches these fields, such as `KeyboardModel`, `KeyboardView` and `Key`, and any other files that use them still need checking. Otherwise the build fails, or worse, a same-typed field with a similar name gets picked up by mistake.

Tests should show that nothing changed. Clicking a switch key should land on the model whose `layoutId` equals the key's `targetLayoutId`. The container background should equal the layout's background colour. Previews should appear only when `showBubble` is set, on a portrait phone, for keys that are not `TextKey`. Shuffling should never move a `positionFixed` key. Running the style block twice should convert dp values only once. Accessibility labels should come from `descriptions` at the language index.